The screen that shows how much battery time was gained, like the battery service, the fast-charge screen and the settings fragment, reads and writes the shared preferences file through hand-typed strings: the file name "SHAREPRE" and keys such as "BATTERY_CURRENT", "TIME_TANG_LEN" and "DATANGTHOIGIANROI". These names are repeated across classes, and a single typo would silently give a default value instead of the stored one. The file name and every key should be defined once and shared, while stored data and behaviour stay exactly as they are today.

Right now this screen opens the preferences with the literal "SHAREPRE" and MODE_PRIVATE. It reads "BATTERY_CURRENT" with a default of 0 up to eleven times across the band checks. Each band writes a random value to "TIME_TANG_LEN", and afterwards the screen sets "DATANGTHOIGIANROI" to true. The battery service writes "BATTERY_CURRENT". The fast-charge screen reads the same key. The settings fragment opens the same file. Every one of these places depends on spelling the strings identically, and nothing checks that. If one spelling drifts, the code still compiles. getInt just returns 0, and this screen would then fall into the lowest band without any error.

My fix is to pull the file name and each key into named constants and use them everywhere. BienChung is already the shared holder that the service uses for mediaPlayer, so it is the natural home. I could instead write a preferences wrapper with typed getters and setters, but that changes call sites much more and moves the default values around, which is more than this cleanup needs. String resources would need a Context at every lookup and still would not catch a wrong key. Plain constants give compile-time checking of the names, and the logic of every caller stays as it is.

The constant values have to equal the old literals exactly: "SHAREPRE", "BATTERY_CURRENT", "TIME_TANG_LEN", "DATANGTHOIGIANROI", and the rest. Otherwise existing installs lose their stored settings and state. While I am in these files, I will also replace the bare 0 mode in the service and the settings fragment with Context.MODE_PRIVATE. The value is the same, so this is only for readability. The service's cancel(123) for the temperature warning gets a named id as well, so the number lives in one place too.

In this file I am changing only the names, not the logic. The band bounds, the min and max pairs, the random formula, the gio and phut arithmetic, the commits and the final DATANGTHOIGIANROI write all stay as they are. The repeated getInt calls in each else-if are clumsy, and reading the value once would be cleaner, but I am leaving that alone so this remains a pure rename. The missing-key case still reads as 0 and still lands in the last branch.

The other users have to move at the same time so that nothing keeps a stray literal: the battery service, the fast-charge finish screen and the settings fragment. Other files probably touch the same keys as well, so I will search the whole project for each old string and confirm that none is left. That includes keys that only one class uses today, such as "KIEM_TRA_SAC_NHANH_DC_BAT_HAY_CHUA" and "THOI_GIAN_SAC_GIAM_DUOC".

A test should check that each constant holds the exact old string, because that is what keeps saved data readable after an upgrade. On this screen it should seed BATTERY_CURRENT with a value in a band, for example 85. It should then check that TIME_TANG_LEN ends up within 10842..12921 and that DATANGTHOIGIANROI is true. A second case should leave the key unset and check that the screen falls into the last branch, as it does now.